Activity result codes such as 100004 ("refresh") and 100006 ("delete") are written out as bare numbers in many screens, including the invoice info list. The meaning is unclear to readers, and a typo would quietly break the reloads. These codes should be named, shared values used consistently across screens.

In InvoiceInfoListActivity, the edit launcher's callback compares the result code against the literal 100004 and, on a match, calls model.userInvoiceInfoList to reload the list. A separate branch handles 100000 and reads an InvoiceBean from the returned data. The same 100004 and 100006 literals appear in other screens, for example RefundApplyDetailActivity, AddressListActivity, QualificationListActivity and AskReplyManagerActivity. Those screens check or set these codes with only comments to explain them. A code sent by one screen and checked by another is easy to get wrong.

I'm using the shared constants in com.lanlatra.common.Const. Const.REFRESH takes the place of 100004, and Const.DELETE stands in for 100006 elsewhere. Here I only need the import and the REFRESH comparison. I'm leaving 100000 alone because it has no shared name yet, and a narrow scope keeps this change safe. Const.REFRESH must still equal 100004 so that screens not yet converted still work with this one. A test should confirm that a REFRESH result still triggers userInvoiceInfoList.